The meter edit dialog still sends its save and delete requests through the older request client and reads shared state through the old InfoStore accessor. The other screens now use UpdateChecker and its callback interface, so this dialog is the odd one out and has to be brought in line. The user should see no difference. An empty field does nothing. An unchanged value just closes the dialog. A changed value is sent as an update, and delete still resets the field. The buttons stay hidden until a result message appears, and errors show the existing update-error text.

Right now the save button's listener is an inline lambda. It reads the customMeter field and returns if the field is empty. If the text equals meterValue it dismisses the dialog and sends nothing. Otherwise it calls setBusy and builds the query from InfoStore.getCurrentAddrId(), sid, abcKey, createdAt and newVal. It then sends the "updateval" action through HttpRequest with an UpdateValueCallback. The delete button follows the same path with "deleteval" and no newVal, after it resets the field to meterValue. Both callback classes implement HttpRequest.RequestCallback.

The need is consistency. The fragments are moving to UpdateChecker.Callback, to startUpdateCheck with an array of url, action and query, and to reaching InfoStore through INSTANCE. As long as this dialog uses the old client it ties the project to that client and its callback interface. So both callbacks switch to UpdateChecker.Callback. The request calls switch to UpdateChecker(...).startUpdateCheck(arrayOf(InfoStore.INSTANCE.getApiUrl(), action, params)), and the address id also comes from InfoStore.INSTANCE. The onError bodies stay as they are: they keep showing meter_value_error_update through showMessage.

For the save button I want to use the shared ActionClickListener from app.core rather than keep a lambda. That means the save logic moves into a @JvmStatic function on the companion object. It takes the EditText, meterValue, the dialog, sid, abcKey and createdAt, plus the clicked View. I still need to check that ActionClickListener's constructor takes exactly these arguments, in this order, and that it calls the handler with the view last. The three string arguments go in as Ref.ObjectRef<String> through a small private ref helper, and the handler reads .element. I could keep the lambda and only swap the client, but moving the logic out lets the button use the common listener type. Delete is simpler, so it stays inline.

Some cases need care. The EditText is passed in rather than its text, so the handler still reads the current input when the button is clicked. meterValue and the three refs are fixed when the dialog is built, just as the old lambda captured them. So the "unchanged value" check still compares against the loaded value. The empty check must come before the equality check, otherwise an empty field matching an empty meterValue would dismiss the dialog. The handler calls dialog.setBusy(dialog.binding) from the companion. That works because a companion can reach the class's private members, but I should confirm binding is initialized by the time the button can be clicked. The view parameter is not used.

Other files need a look too. The callbacks' onSuccess bodies have to compile against UpdateChecker.Callback's signatures. I should also find any other code that still builds an HttpRequest for these actions or calls InfoStore's old static accessors. The imports for EditText, ActionClickListener and Ref need adding.

Tests should cover these cases. An empty field sends no request and keeps the dialog open. An unchanged value dismisses without sending anything and without calling updateMeters. A changed value makes the dialog busy and sends "updateval" with id, sid, abc, createdAt and newVal in that order, to InfoStore's API URL. Delete resets the field, makes the dialog busy and sends "deleteval" without newVal. An error on either path shows the update-error message and brings the buttons back.